Ads that fail are not recovered. When an interstitial or rewarded ad fails to load, for example during a short loss of connection, nothing is requested again, so the game may go without ads for the rest of the session. When a loaded ad fails to show, the dead ad object stays around and no replacement is loaded. A rewarded ad that fails at show time also never tells the caller, so the game's failure path never runs. Failed loads should be retried after a short wait, and failed shows should drop the ad and load a new one. A rewarded failure should reach the caller's failure callback.

Today the interstitial load callback clears the field on failure and does nothing more. The comment on InterstitialLoadCallback says only that "the field is cleared"; the next load is triggered by a dismissal. The rewarded path probably behaves the same way, though I still need to read its load callback. In showRewarded, onFailed covers only the not-ready case. A failure after show is only logged in RewardedContentCallback.onAdFailedToShowFullScreenContent, and the runnable is dropped. Both show methods also read the field from inside runOnUiThread, so the ad that actually shows is whatever the field holds when the runnable runs.

For failed loads I will schedule a retry on a main-looper Handler after a fixed delay, kept in a constant RELOAD_AFTER_FAILED_LOAD_MS of 30 seconds. Reloading at once from inside onAdFailedToLoad would loop quickly while offline. A delay keeps that under control, and it can still be driven from a Robolectric looper in tests. A growing backoff is possible, but a fixed delay is enough for a brief outage.

For failed shows, I will take the ad out of the field when the show is requested, before posting. The runnable then captures a local reference and the field becomes null. This also stops a second call made before the runnable runs from showing the same ad twice. It does not, however, change what checkAdsInterstitialAvailable and checkAdsRewardAvailable report, since those are the remote-config gate and the field is checked separately. The content callbacks' onAdFailedToShowFullScreenContent then has to request a fresh load, since no dismissal will come. For the rewarded ad I keep the caller's onFailed in a field, rewardedOnFailed, so the content callback can run it. The comment on showRewarded changes to match. Edge cases I still need to handle: clear rewardedOnFailed once it has run or once the ad is dismissed normally, so a stale runnable never fires later; and keep the interstitial show counter updated after show() as it is now. Separately, the splash activity gets an onDestroy that removes the handler's pending callbacks, so a splash that is left early or recreated before the delay does not open the launcher on its own.

The test should play both failures through the fake SDK classes. First it fails both lastLoadCallbacks, then advances the main looper by a minute, and checks that each lastLoadCallback is a new object. Next, an interstitial whose show() fires onAdFailedToShowFullScreenContent should leave checkAdsInterstitialAvailable false and cause a new load request. A rewarded ad that fails the same way should run onFailed exactly once and never run the reward. It should also leave checkAdsRewardAvailable false and request another load.